Tapping a featured live match card should open the match centre on the Live tab. Today it always opens on Info, because the route's tab value ("live-line", "fantasy", "scorecard") isn't understood, so the card's intended tab is lost.

Right now resolveInitialTab only trims openTabNumber and parses it as an integer, falling back to -1. The home card hands a word like "live-line", which never parses, so the view model gets -1 and the screen coerces that into range, landing on index 0, Info. The project already has getTabIndex in app.billing, which maps those route names and numeric codes to an index in the full tab row (Info, Fantasy, Live, Ball by Ball, Scorecard, Squad, Points table) and takes isSpeaking too. Delegating to it beats adding a second name table here, which would drift. The parameter isSpeaking, ignored until now, finally gets used.

Because the result is now an index in the full row, CMCScreenData can't simply clamp it against its shorter titles list. It needs an explicit mapping: Live (2) to its position 1, Ball by Ball (3) to 3, Scorecard (4) to 2, and anything else, including tabs it lacks, to Info. The match centre test should pin that the live card opens on Live, showing the current ball "4", and that the Info tab still shows the venue.